The home pill highlight draws in the wrong place, or not at all, when the text spans several lines. It should appear only behind the target text, on the line that actually contains it. That way the pill lines up with its text regardless of wrapping.

Right now drawBackground calls indexOf(currentText) on the whole text every time it runs, and it runs once per line. So each line gets the position of the first match anywhere in the text. textStart is then measured with measureText from this line's start to that index. If the match sits on an earlier line, that range runs backwards. If it sits on a later line, the range crosses lines. Either way the x position is wrong, and every line may try to draw a pill even though only one holds the text.

I'll start the search at the line's start offset and only draw when the match ends at or before end. That keeps textStartIndex between start and end, so the measureText range and the x offset relative to the line start both make sense. A match that wraps across a line break won't draw on either line. I accept that, because it's better than a wrong position. A test should check that with the text on the second line, only that line's pass draws, and at the correct offset.